Across the app, the shared "App" preferences file is opened with a bare literal 0 as the mode, and the notification intent's flags are combined with addition. The code should show its intent: use the named private mode and combine the flags with a bitwise OR.

In the GCM notification service, the intent flags are combined today as FLAG_ACTIVITY_SINGLE_TOP + FLAG_ACTIVITY_NEW_TASK. A comment next to it explains that addition works because the two values are distinct single bits. That is true, but it only holds for disjoint bits and it reads oddly. Using | says the same thing directly, so the comment is no longer needed. The Company_Id extra reads from getSharedPreferences("App", 0). MODE_PRIVATE is 0, so naming it changes nothing at runtime and only makes the mode readable.

The same literal 0 appears in many activities: Report, Draft, Preview, OrderHistory, TracabilitySearch, Invoice, AcountStatement and Home. I am replacing every one of them so the codebase is consistent, and some other files probably need the same treatment. None of the mode and flag replacements change behaviour. The flags value and the preferences file are identical before and after, so no new test is needed, and existing notification and preference flows should behave exactly as before.